When the launch-app runner answers a camera request with a picked file, the reply carries the file's Uri as its data, which a real camera never does. Apps that prefer a Uri over the "data" bitmap therefore treat a camera shot as an album pick. The camera reply should look like a real camera's: the picture written to EXTRA_OUTPUT or returned as "data", with no Uri. That way the camera-only handling paths get exercised.

Today `pick` always builds the reply as `new Intent().setData(Uri.fromFile(...))`, whatever request is being answered. If there is an EXTRA_OUTPUT Uri, it writes the file's bytes there. It attaches a decoded bitmap under "data" when "return-data" is set, or when the action is ACTION_IMAGE_CAPTURE and no output was given. The gallery and crop replies are fine. The camera reply also carries the file's Uri, though, so code that checks `getData()` first never reaches its camera branch. The camera-after-album JPEG upload path, for example, is probably hidden this way.

I'll compute whether the outside intent's action is ACTION_IMAGE_CAPTURE once and keep it in a local. For the camera I start from an empty Intent, and for everything else I keep setData as before. The same flag replaces the repeated action check in the "data" condition. That condition keeps its meaning: a camera reply with no output still gets the bitmap, so it isn't left empty. Writing to EXTRA_OUTPUT doesn't change. I'm not special-casing crop or gallery, since their replies already look right. A test should check that a camera answer has a null `getData()` and that it has either the output file written or a "data" bitmap. The doc comment should also say there is no Uri.